The function-dispatch lambda that routes Compose callbacks (drawing, clickable nodes, scroll deltas, disposable effects and modifier collection) uses types that are wrong or misleading. One case casts the target to an auto-scroll state while declaring it a clickable node. Another treats the scroll state as a swipe-to-refresh connection and reads it through unclear accessors and an unrelated mapper's clamping helper. The draw callbacks name app-level holders instead of the real canvas, draw scope and graphics layer. The file should use the actual Compose types and standard helpers, so that it compiles and is clear to read, and behaviour stays the same.

This lambda is one big switch on a case id. Each branch casts `this.target` and `p1` to whatever it expects. Several of those casts name types that do not match what the branch does. Case 1 declares a `ClickableNode` but casts to `AutoScrollState`. That probably does not even type-check, and it only reads `enabled` and `onClick`. Case 2 casts to `SwipeToRefreshNestedScrollConnection`, but it reads `value`, `maxValue` and `accumulator`. Those fields belong to a scroll state: an int value with a sub-pixel remainder. It also calls opaque `l()`/`m()` accessors on a `ParcelableSnapshotMutableIntState` and borrows `coerceIn` from `ChannelDtoMapper`. The draw-related cases (the painter cache path, the borrowed `CanvasState`, and cases 26 and 28) use `DrawScopeHolder`, `DrawEvent`, `RenderHandler` and `DrawState`. What they handle is really a Compose `Canvas`, a `DrawScope`, a `GraphicsLayerOwnerLayer` and its `drawBlock`, plus a `GraphicsLayer`. Cases 17, 18 and 24 take a `ChannelSettingsCallback` where the argument is a `DisposableEffectScope`. Case 21 adds a `ModifierScope` to a `MutableVector` of `Modifier.Element`.

The cause is the same throughout: the wrong names were attached to framework types. The fix is to name the real androidx types and call their public API directly. I could add more app-level adapters around these, but that would keep the confusion. The code is plainly operating on Compose internals, so the honest types are the Compose ones.

For case 1, I declare the variable as `androidx.compose.foundation.AbstractClickableNode` and cast to `ClickableNode`. The enabled check before invoking `onClick` stays as it is. For case 2, the target becomes `ScrollState`. The accessors become `getIntValue`/`setIntValue`, and clamping goes through `kotlin.ranges.RangesKt.coerceIn`. The arithmetic must stay the same: wanted is value plus delta plus accumulator, clamped to the range from 0 to `maxValue`. Consumed is rounded to an int and added to the value, and the fractional part is kept in `accumulator`. For case 26, the draw block is read from `GraphicsLayerOwnerLayer.drawBlock`. The second argument comes from `getDrawContext().getGraphicsLayer()` instead of a raw `state` field. The null check on the block stays, so an unset block still draws nothing. Case 28 still passes `null` as the layer, and case 21 still returns true whatever `add` does.

The imports have to follow these changes. `ChannelDtoMapper` should no longer be needed for range helpers. The sibling dispatch class already moves `coerceAtLeast` to `RangesKt` and drops that import, and I want both files to be consistent. That sibling also fixes its `FunctionReferenceImpl` constructor argument order and renames a fragment callback. Any remaining users of the old holder and handler types elsewhere still need a look before those types can go.

Edge cases to keep intact are all in case 2. A delta that overshoots the maximum or drops below zero must report only the applied amount. Negative fractional remainders must carry correctly. The existing comment's example should still hold: value 10, delta 2.7 and accumulator 0 give a value of 13 and an accumulator of −0.3. A disabled clickable must not fire.

A test should pin down that scroll example, plus one clamped case at a small maximum to check the reported consumption. It should check that a disabled clickable node ignores the press and an enabled one fires `onClick` once. Finally, it should check that case 26 is a no-op when `drawBlock` is null and otherwise forwards the draw scope's canvas and graphics layer.